The sort catalog bottom sheet still relies on a per-screen binding class from the old generated binding package. Screens are moving to the shared app.ui.binding classes so that bindings are typed against the standard ViewBinding contract. This dialog needs to follow, or it will fall out of step.

SortCatalogDialog gets its views through viewBinding(DialogSortCatalogBinding::bind), imported from a package named just binding. The base viewBinding helper is being retyped from its unclear bound, a_2, to androidx ViewBinding. Other screens are switching to shared classes under app.ui.binding in the same move: ClearCartDialog and RemoveAddressDialog now share ConfirmDialogBinding3. For this dialog the shared class that probably fits its layout is RecyclerTitleBinding, so I point the import and the delegate at it. I keep the by viewBinding(...::bind) form rather than a lambda.

The risk is a mismatch between view ids. Everything the dialog touches through binding, probably the recycler and the title, has to exist under the same names in RecyclerTitleBinding. The layout the sheet inflates also needs to be one that class can bind. I still need to check both. A test should open the sheet, confirm the binding resolves without a missing-view failure, and confirm that a sort click still reaches the presenter.